The widget sparkline drawer is hard to read and easy to misuse because its names describe the wrong things. A field called widthDp actually holds a packed width-and-height value. Locals called firstTime and lastTime hold the minimum balance and the value range. The balance history is called series, and two width variables differ only by a trailing digit. A comment even has to warn "despite the name". I want every name in this class to say what it holds, so the scaling maths can be checked at a glance. Drawing output must not change.

Today SparklineDrawer takes a height in dp, a long it calls widthDp, a MonthSummary it calls series, and a Context. When the composer asks it to execute, it gets the width in dp with PackedSize.width(widthDp) and converts both dimensions to pixels with WidgetUi.dpToPx. It then creates an ARGB_8888 bitmap with each side clamped to at least 1. If there are at least two values and both pixel sizes are at least 2, it draws the line. Inside that branch, firstTime is Collections.min of the balance history and lastTime is max minus min. Each y is measured from the minimum and scaled into the band between strokeTop and strokeBottom.

The problem is the names, not the behaviour. widthDp is passed straight to PackedSize.width, so it is really the packed size. The class's own parameter order (height, then the packed value) makes that easy to misread. firstTime and lastTime suggest timestamps, but the values are balances, and lastTime is a difference, not an endpoint. The existing comment "Despite the name, this is the range max minus min" shows the mismatch was already noticed. wPx holds dp, which contradicts its own suffix, and wPx2 holds the pixel width that the x spacing, the fade gradient and the final rect all use.

I could leave the names and add more comments, as the code already does in one place. That only layers prose over wrong labels, and each later reader has to map them again. Renaming fixes it once. I'll use summary for the MonthSummary and packedSize for the long. For locals I'll use widthInDp, widthPx, minValue, valueRange and value for the loop element. For invoke's arguments I'll use composerArg and changedArg. Then the "despite the name" remark can shrink to a plain statement that this is the range. The related sparkline drawer and the plan-summary content classes are being cleaned up the same way (points, endPadding, valueRange, minValue, scopeArg and composerArg), so these names will match theirs.

The edge cases have to survive untouched. The clamp to 1 before createBitmap stays. The guard still needs size at least 2 and both dimensions at least 2 px, which keeps the size-1 divisor in the x spacing non-zero. A flat series still hits the zero-range branch and draws a centred line. The x spacing still subtracts 24dp for the end dot, and the DST_IN fade still spans 45% of widthPx and must come last. I need to replace every occurrence in the same pass. Missing one of the many wPx2 uses would either fail to compile or, worse, quietly pick up the dp value if widthInDp were misused.

series and widthDp are public fields, so renaming them could break any code that reads them directly. I still need to search for such references. Callers that use the constructor are probably positional and keep working, because the parameter order and types stay the same. The comments that name variables, such as the worked x-spacing example, need updating so they mention widthPx.

Since nothing functional should move, a test should pin the output rather than the names. For a fixed Context density, packed size, height and balance list, the bitmap dimensions and a few sampled pixels should match before and after. Cases worth covering are a single value (a blank bitmap of the clamped size), an all-equal list (a centred line), and a tiny size under 2 px (a blank bitmap).